The `Identifiable` check that tells whether a record holds only default values is named `isEgg3`. The name says nothing about what it does, and converter comments wrongly call it an egg check. The method should be renamed `isDefault` everywhere it is declared or called, so the API reads truthfully.

In `GeneticsData`, `isEgg3` returns `DEFAULT.equals(this)`, where `DEFAULT` is built from an empty `MutableFlagSpec`. The name is unclear, and nothing about it suggests "equals the default value". The converters call it first and return their `DEFAULT` model when it is true, yet their comments describe this as catching "an egg of any format". The `Identifiable` javadoc itself says that true means every converter returns its DEFAULT model. So the method means default-equality, and the name should say so.

I'm renaming the interface method to `isDefault` instead of adding an alias, because keeping both names would leave the misleading one callable. Every implementor has to follow: `CoreData`, `AttacksData`, `CaughtData`, `Medals`, `Core6`, the `Pokemon` and `ImmutablePokemon` classes, and `PokemonData`. The javadocs on the DEFAULT fields that mention `isEgg3` change too, and so do the converter call sites. The PrimaryConverter comment gets reworded. The other converter comments that still say "egg" probably deserve a look as well.

Behaviour is unchanged, so a test only needs to pin down that `GeneticsData.DEFAULT.isDefault()` is true and that a non-default instance returns false. The compiler will catch any missed call sites.